Other code working with the futures position screen cannot see its state. It cannot read the shared futures view model, the positions list or whether the list is narrowed to the current symbol. These need to be readable from outside the fragment, in line with the related futures screens and dialogs, so collaborators can check what the screen is showing.

FuturesPositionFragment keeps futuresViewModel (lateinit), positionList and the computed isFollowOrderFilter private. isFollowOrderFilter is false whenever hideButton is set. Otherwise it follows futuresViewModel.showJustCurrentSymbol. Because these are private, nothing outside the fragment can tell which positions it holds or whether symbol filtering applies. The related summary fragment, depth fragment and stop-profit/loss, add-position and close-all dialogs expose their view model and similar fields in the same way. Keeping this fragment consistent avoids one odd case.

FuturesDepthFragment already marks its binding internal, so internal is an option. I use plain public visibility here to match the other fields being opened up. Callers probably sit outside this module, but that still needs a look. The adapter and hideButton stay as they are. One edge case: isFollowOrderFilter reads the lateinit view model when hideButton is not set, so reading it then, before the fragment has set that field, throws. A test should cover two things. With hideButton set, isFollowOrderFilter must be false whatever showJustCurrentSymbol is. positionList must reflect the positions once loaded.